The snapshot transfer handshake in Wire is hard to review: in both send and receive the random challenge is held in a variable called `c` and the peer's reply in `e`. Every MAC call depends on that challenge, so a reader has to trace one-letter names to follow the exchange. Separately, the store's snapshot validation repeats the 8 MB limit as a bare literal rather than using the limit Wire already enforces, so the two could drift apart. The goal is readable handshake code and one shared size limit, with no change to behaviour or to the bytes sent over the wire.

Today `send` writes MAGIC and a fresh 32-byte random value, then reads 32 bytes back. It checks those bytes with `MessageDigest.isEqual` against `mac(key, c, "pull", …)`, encrypts under a fresh 12-byte nonce, and finally expects an acknowledgement MAC over the same value with the label "saved" and `hash(plaintext)`. `receive` mirrors this. The logic is fine, but `c` and `e` tell a reader nothing. The first is the per-session challenge that ties the pairing proof and the storage acknowledgement together. The second is the peer's proof. I'm renaming `c` to `challenge` in both methods and `e` to `proof` in `send`, so the shared value reads the same on each side of the exchange.

This is a pure rename, and I'm deliberately not restructuring anything. I'm not splitting the dense one-line statements and I'm not pulling the MAC labels into constants. Keeping the edit to names means nothing about ordering, flushing or byte layout can shift. The existing comments about the nonce and about the sink saving before the ack stay as they are and still hold.

The related change is in NativeStore.validate. It compares the UTF-8 byte length of the JSON against the literal `8 * 1024 * 1024`, while `send` rejects `plaintext.length > MAX_BYTES`. I'll point validate at `Wire.MAX_BYTES` and update its comment to say the limit is Wire.MAX_BYTES, 8,388,608. The comparison stays strictly greater-than, so a value of exactly the limit still passes in both places. `MAX_BYTES` probably needs to be reachable from NativeStore, so its visibility still needs a look. The Persian error message stays unchanged. `receive` keeps accepting ciphertext lengths from 16 up to `MAX_BYTES + 16`, which covers the GCM tag.

Tests should pin that behaviour is unchanged. A send/receive round trip over piped streams should deliver the plaintext to the sink, and a mismatched key should make `send` throw "Pairing rejected". At the boundary, a state of exactly MAX_BYTES UTF-8 bytes should pass the size check in validate and in `send`, and one byte more should fail both.